The clip-collection mapper builds clips as a standalone AsClipCollection.Clip type. The rest of the fragment models are moving to nest their item types inside their owning model. The clip mapper and the clip-list reader should produce the clip type owned by the clip-collection fragment model, so parsed clips attach to that model directly.

Today TagConfigMapper reads a typename and a ClipModelOverviewV2 fragment and returns an AsClipCollection.Clip. It takes both field descriptors from that type's FIELDS arrays and throws if either value is null. The clip-collection fragment model now nests its own Clip type. Its GetClips holds a list of those clips, and its Mapper reads that list through ConfigReader. So TagConfigMapper has to return ClipCollectionModelV2.Clip. Otherwise ConfigReader's cast and the list's element type no longer line up.

I'll keep the logic as it is and only retarget the type: the same typename read, the same Fragments wrapper, the same ClipModelOverviewMapper, and the same non-null assertions. The nested Clip still names its fields typename and FIELDS, not the __typename and fields that some sibling mappers now use, so those names stay. ConfigReader's signature and cast have to change alongside this. Any remaining references to AsClipCollection still need checking. A test should parse a clip-collection response and check that each list element carries its typename and overview fragment, and that a null fragment throws.